The startup scheduler uses helper types with short, unclear names: a main-thread action type, a null-check helper, and an exception class from an unrelated package. Because of this, Kotlin lambdas and Function0 implementations cannot be passed to runOnMainThread, and nobody reading the code can tell what these types do. The scheduler should use the standard Kotlin runtime types for the action, for the null checks and for the "unexpected enum value" failure, with arguments in the order those APIs expect. Scheduling behaviour must stay the same. This matters for consistency across the startup and support code that is being aligned at the same time.

StartupManager relies on three helpers whose names tell a reader nothing. runOnMainThread takes a qi.Function0. The null checks go through ri.Intrinsics and pass the parameter name first, with the value second. The fall-through branch of the ordinal dispatch throws androidx.fragment.app.u_2. The behaviour itself is simple. runOnMainThread invokes the action inline when Looper.myLooper() equals the main looper and posts it otherwise. The dispatch sends ordinal 0, ordinal 1, and ordinals 2 or 3 to different places and throws for any other value. onFirstActivityCreated flips its flag once and drains a snapshot of deferredQueue.

I want the real Kotlin runtime types here. kotlin.jvm.functions.Function0 becomes the parameter type, kotlin.jvm.internal.Intrinsics handles the checks, and kotlin.NoWhenBranchMatchedException is the exception for an unmatched ordinal. The main fix is argument order. The stdlib checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The value must go first, or the check tests the literal "msg" or "getValue(...)" instead of the real object. I'm writing fully qualified names inline for Function0 and Intrinsics instead of importing them, and importing only NoWhenBranchMatchedException. That avoids a clash with whatever other Intrinsics or Function0 names the file still sees, and it keeps each call site easy to read.

The change reaches beyond this file. SettleAction and PredicateTask are invoked through this interface, so they have to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Otherwise runOnMainThread would not accept them. PrefsInitializer, which the dispatch passes to runOnMainThread, probably needs the same treatment, and I still need to check it along with every other caller of runOnMainThread. The ioPool and workPool lazies should keep returning ExecutorService. FontLoader's handlerLazy is becoming a kotlin Lazy, and I should confirm that these pool fields follow the same pattern.

Behaviour must not drift. A test should check four things. An action passed on the main thread runs before runOnMainThread returns. An action from a background thread runs later on the main thread. An ordinal outside 0 to 3 throws NoWhenBranchMatchedException. Calling onFirstActivityCreated a second time does nothing. It should also confirm that the pool branches still execute StartupRunnable with kinds 4 and 1.